The template list screen still converts dimensions through an instance helper taken from DimenUtil, and it configures its adapter through Java-style setter calls. Other screens are moving to the project's shared Kotlin dp extension and to property-style adapter configuration, so this file is the odd one out. This makes the code harder to read and ties it to a helper access pattern the rest of the codebase is dropping. Please bring the list screen in line with the others. The padding, item spacing and footer behaviour must look exactly as they do now in both the wallpaper and the regular grid modes.

Today TemplateListFragment pulls DimenUtil.helper into a local dimenHelper inside the recyclerView apply block. It uses that for the 15dp horizontal padding in wallpaper mode and for the 88dp bottom padding on the ListFooterView. Later, in the non-wallpaper branch, it calls DimenUtil.helper.getDp(11) and getDp(16) again for the SpacingItemDecoration gaps. The adapter is configured with setShowBtn(false), setShowName(false) and setFooterViewAsFlow(false). The related screens, MyTemplateCollectionActivity, SearchActivity and TemplateFilterDialog, are switching to the dp extension imported from DimenUtil.Companion. This fragment should follow the same pattern so there is one way to convert units.

I will import app.util.DimenUtil.Companion.dp and write 15.dp, 88.dp, 11.dp and 16.dp. With that, the local dimenHelper is no longer needed. I could keep the helper and only tidy the names, but that would leave two conversion styles side by side, which is the inconsistency I want to remove. The dp extension probably returns an Int pixel value, as getDp did. If that holds, setPadding and SpacingItemDecoration take the same arguments as before, but I still need to confirm it. I will also confirm that dp rounds the same way getDp did, so the spacing does not shift by a pixel. For TemplateAdapter2, I will use the showBtn, showName and footerViewAsFlow properties. MyTemplateCollectionActivity already uses footerViewAsFlow this way, and I need to make sure TemplateAdapter2 exposes showBtn and showName as properties.

The layout choice, the footer gravity and the conditions on isWallpaper all stay as they are. To test this, I will render both modes and compare them against the current build. In wallpaper mode, the horizontal padding should be 15dp. In the regular grid, the item gaps should be 11dp and 16dp. The footer should keep its 88dp bottom padding, buttons and names should stay hidden, and the footer should not flow with the items.